Reopening the database can freeze the app. If one thread holds the database open while another asks for a reopen, the reopen waits forever and the holder can never release. New opens attempted during a reopen can also hang. The reopen should finish once holders release, and later opens should then proceed.

Both openDatabase and the reopen path hold the DatabaseManager monitor while they poll. openDatabase spins with SystemClock.sleep(10) while reopening is set. The reopen path spins the same way until openCount reaches zero. Sleep keeps the monitor, so a holder trying to release through a method that needs the same lock (release is probably synchronized; I still need to check) blocks, and openCount never drops. The same happens the other way round: an opener sleeping inside openDatabase while reopening is set keeps the reopen thread from getting the monitor back. Both are deadlocks.

I am switching both loops to a timed wait(10), which gives up the monitor while waiting, and then dropping the SystemClock import. A timed wait keeps the polling behaviour, so release does not need to call notifyAll to work, although that is worth a look. Interrupts are caught and the loop goes round again. A test should hold a connection on one thread, start a reopen on a second thread, then release. The reopen must complete, and an openDatabase call made during the reopen must return once it finishes.